The check for right-to-left locales sits in a class called ReflectClickListener. That name says nothing about locale direction, and the check is reached under two different names, isRtl and isRightToLeft, in different survey fragments. Callers should use one clearly named locale helper, so RTL handling is easy to find and behaves the same everywhere.

Right now SurveyStepFragment calls ReflectClickListener.isRtl(context) to decide whether to set the C flag on currentDrawable and invalidate it. BaseSurveyFragment calls ReflectClickListener.isRightToLeft(getContext()) to decide whether to rotate the view by 180 degrees. These are two entry points on a class whose name points at click handling. I plan to move the direction check into a LocaleUtils class in app.util with a single isRtl(Context) method. Both fragments will import that instead of ReflectClickListener. Making both call sites use one method is better than keeping the old class and only renaming one method, because the duplicate names invite the two paths to drift apart.

Other callers of ReflectClickListener probably exist and each needs a look, since any leftover isRightToLeft or isRtl usage will break the build once the old methods go away. Before merging them I also need to confirm the two old methods really agreed. A test should pin down that LocaleUtils.isRtl returns true for an RTL locale such as Arabic and false for English. A second test should check that the drawable flag and the rotation still follow that result, and that partial surveys stay unrotated.